The static helpers on AppContext use names that read like the ordinary Android methods on Context or Fragment: getContext, getString, getDataPath. At call sites, especially inside fragments and views, it is easy to confuse them with the local context or a local string lookup. The helpers should get names that clearly mean the application-wide context, a resource-string lookup, a formatted-string lookup and the data directory path. Every caller, including TypedSignatureFragment, should keep working exactly as before.

In TypedSignatureFragment, AppContext is used in three places. The SignatureModel renderer is built from AppContext.getDataPath(). The signature box's GradientDrawable fill is picked with DialogUtils.isDarkMode(AppContext.getContext()), and only on SDK 29 and above. The closing Toast is raised against AppContext.getContext(). Inside a Fragment, a bare-looking getContext() is especially misleading because Fragment has its own getContext(). So I am moving these call sites to getAppContext() and getDataDirPath(). Other files still need the same treatment, for example the getString uses in MeetCardHolder and PagePreviewHelper. There, the plain lookup becomes getResourceString and the formatted lookup with an argument becomes getFormattedString.

I could keep the old names as thin delegating wrappers and migrate callers slowly. However, leaving both spellings around keeps the ambiguity that prompted this. I would rather update every caller in one pass and let the compiler flag any I miss. That means I still need to search the whole project for the old AppContext names.

The behaviour here should not change. The SDK 29 gate stays in front of the dark-mode check, the light fill stays the fallback, and the Toast still uses R.string.Su with LENGTH_LONG. A test should confirm that the project builds, and that the signature view gets the same fill colour in light and dark mode as it does today.